Requests to the server are built by several different path-to-URL helpers spread across the codebase. The digg request is one of these: it uses `ApiUrls.buildUrl` for both its video and non-video endpoints. With several helpers, it is hard to know which host or prefix a request will reach, or whether two requests agree. The digg request should get its full URL from the same shared helper the other request sites are moving to. Its endpoints and parameters should stay as they are.

Today `DiggTask` turns its relative paths into full URLs through `ApiUrls.buildUrl`. A video item goes to "/ugc/video/v1/digg/digg/" as a POST with `group_id` in the form body. Any other item goes to "/ttdiscuss/v1/commit/threaddigg/" as a GET with `thread_id` in the query string. Other request sites use their own helpers for the same job, such as `UrlConstants`, `ApiUrlUtils` and `ApiUrlBuilder`, and those are being moved onto `UrlUtils`. This class should follow. I'll import `com.ss.android.common.util.UrlUtils` in place of `ApiUrls` and call `UrlUtils.buildUrl` at both call sites.

`UrlUtils` offers both `buildUrl` and `buildApiUrl`. Other callers that hit "/ttdiscuss" paths use `buildUrl`, so I'll use `buildUrl` here, as `ApiUrls.buildUrl` was used before. I still need to check that `UrlUtils.buildUrl` resolves to the same host and prefix `ApiUrls.buildUrl` did. The request methods, parameter names and branch on `isVideo` stay unchanged. Other uses of `ApiUrls` elsewhere need their own look. A test should build the URL for each branch and confirm that its path and its `group_id` or `thread_id` parameter come out as before.